In the image screen, tapping the share (email/Facebook) button opens the share chooser twice, so the user has to dismiss a duplicate dialog. The picture should be offered for sharing exactly once. Also, when writing the framed JPEG fails partway through, the output file stream is left open. Saving should always close the stream, whether or not writing succeeds.

In GestureImageActivity the share handler builds the send intent, puts the saved file's URI in EXTRA_STREAM, and then calls startActivity(Intent.createChooser(share, "Send Email")) twice in a row. The second call is just a duplicated line, so the chooser appears twice. The fix is to drop one call, not to add a guard. Separately, both save paths open a FileOutputStream, call b.compress with JPEG quality 100, flush, and then close. If compress or flush throws, close is never reached and the stream leaks. I'll wrap compress and flush in try and put fos.close() in finally. Try-with-resources would also work, but try/finally keeps the existing structure and whatever language level the project builds with. Exceptions still propagate to the existing catch, so the MediaStore.Images.Media.insertImage call still runs only after a successful write.

The test should pin down the user-visible part. After picking and saving an image, clicking the share button should start exactly one activity. That chooser's wrapped intent should carry Uri.fromFile of the saved file as EXTRA_STREAM, and there should be no further started activity queued. The stream closing is harder to observe in Robolectric, so I'll leave that to review.